The find-doctor screen no longer builds against the current bean classes. The department type, activity banner and doctor info beans now expose properties named in PascalCase, the same as the server's field names (TypeID, TypeName, Url, Name, ImageUrl and so on). FindDoctorFragment still reads them as typeID, typeName, url and name, so those references no longer resolve. The fragment should compile against the beans as they are now and behave exactly as before: tabs, banner taps, health-circle link rewriting and the department picker.

FindDoctorFragment reads bean properties in several places. It puts types[position].typeID into the "flag_type_id" bundle argument for each pager page, and it uses typeName for the tab titles and for the list of department names, where a null name becomes "". On a banner tap it opens CommonWebActivity with name and url, but only when url is not null. When banners load, it rewrites any url that contains "/qt-healthy-circle/" by removing every "#/" and appending "&system=Android", and it writes the new value back into the bean. The beans now declare their properties in PascalCase, probably to match the JSON keys, so none of these camelCase accesses compile.

I am changing the call sites, not the beans. I could add camelCase aliases to the beans, but that would give each field two names, and FindDoctorFragment2, the banner adapters and ServicePackageDoctorAdapter are all moving to the PascalCase names anyway. Keeping one spelling across the module is simpler. Url has to stay a mutable property, because the health-circle rewrite assigns to it. The null check before startCommonWeb and the `?: ""` fallbacks stay as they are. The dialog list must keep one entry per type so that its positions still line up with the pager positions.

FindDoctorFragment2, FindDocBannerAdapter, BannerImageAdapter, DocInfoBean and ServicePackageDoctorAdapter need the same renames. Some former property reads, such as isOpenOnline, are now function calls. I still need to search for other callers, including data-binding layouts, which may reference the old names. A test should check three things: the "flag_type_id" argument carries TypeID, a "/qt-healthy-circle/#/post?id=7" url becomes "/qt-healthy-circle/post?id=7&system=Android", and a null TypeName still yields an empty entry in the department list.